The virtual run access token is held in BaseApplication under the name "userAgent", with a getter and setter named after it. Nothing about it is a user agent. The name misleads anyone reading the token-refresh logic, the logout paths or the access-token interceptor. The value should be named for what it holds, with no change in behaviour.

In the refresh interceptor, once the original request has gone through, I read the auth token and the value from BaseApplication.getUserAgent(). If an auth token exists but that value is blank, I fetch the virtual run access token. On success I save it through AppPrefs.saveVirtualRunAccessToken and store it with setUserAgent. The comments already have to explain that "userAgent" really holds the virtual run token, and that a blank value means the fetch is tried again on the next request. The only problem is the name.

I'm renaming the companion field and its accessors in BaseApplication to virtualRunToken. I prefer this to keeping the old accessors as aliases, because the old name would go on misleading readers. Every caller has to move with it: startup initialisation, the authentication activity, both logout paths (which clear it to ""), and AccessTokenInterceptor, which appends the value as access_token. The blank check, the fetch and the error swallowing stay exactly as they are. The existing authentication activity test only needs its assertion switched to the new getter. It should still check that the received token lands in both prefs and memory.